When a page opened in the H5 container has a file input and the user chooses a file from the system file picker, the page never receives it. The page also gets no answer when the picker is closed without a choice. Picked files should reach the page, and a dismissed picker should report nothing, so forms with uploads work.

Right now H5Container creates or restores its H5Fragment in onCreate and has no onActivityResult override. The fragment launches the file chooser and holds the pending callback in uploadMessageAboveL. The chooser's result comes back to the activity, and nothing hands it to that callback, so the page's file field waits forever. I am overriding onActivityResult in the container, calling super first, and acting only when the request code is H5Fragment.FILE_CHOOSER_RESULT_CODE. The activity owns the result and already holds h5Fragment, so routing it here is the direct path. I still need to check whether the fragment's own onActivityResult is ever reached for this launch.

For edge cases, I guard against a null fragment or no pending callback. I deliver a single-element Uri array only when the result is RESULT_OK and the data carries a Uri. Otherwise I deliver null, which lets the page accept a later selection. Afterwards I clear uploadMessageAboveL so a stale callback is never called twice. The test opens a form, triggers onShowFileChooser, picks the file option in the action sheet, and returns a content Uri for the started chooser. It should check that the page callback gets exactly that Uri. A cancel case would be a good addition.